A download can still be running when the service is switched to another cache file. Nothing checks where that download ends up. It should be recorded in the cache file that was active when it started, not in the one selected afterwards. The entry should show as downloaded and point to a file that really exists. Otherwise the entry could be lost or land in the wrong cache.

The existing tests cover downloads into a single cache, "audio_cache.dat" or "kept.dat". None of them change the service's item while a download is in flight. I want a test that calls setItem("left.dat"), starts a download with host.start, switches to setItem("kept.dat") before anything settles, and then calls host.settle. The service probably captures the map when the download starts, but I'll confirm that against the service code rather than assume it. The test should check several things. The DOWNLOADED broadcast carries the URL in its FROM_URI extra. Reading "left.dat" back from disk with AudioCacheMap.read shows the URL cached, with status DOWNLOADED and a file path that exists. service.hasItem(url) is false, so the current "kept.dat" cache did not receive it. The foreground is stopped afterwards.

Setup also needs a change. It clears maps that earlier tests registered in this process, so stale in-memory maps don't stand in for the files. "left.dat" is a new name, so it must be cleared there too with registerCacheMap("left.dat", null). Otherwise a map left by another test could make the disk read meaningless.